The application class exposes the same things under cryptic one-letter names next to their readable ones: a static context `g`, `t()` for the instance, `u()` for the store, `h()` for starting the panorama engine, and two `a(...)` overloads on the store. Two methods, `b()` and `d()`, have only one-letter names. Callers mix both styles, so the code is hard to read and search. I want a single, descriptive name for each, with callers updated and behaviour unchanged.

Today `onCreate` assigns `this` to `application`, `context`, `appContext` and `g`, so `g` is just another handle on the same object. `t()` returns `instance` like the accessor above it. `u()` returns `instance.preferences` like `getStorage()`. `h()` only calls `initPanoramaEngine()`. On the `Store`, `a(key, boolean)` forwards to `getBoolean` and `a(key, Class)` forwards to `getObject`. I delete these aliases rather than mark them deprecated, because keeping them keeps the two-name problem. `b()` and `d()` have no readable twin, so I rename them. `b()` becomes `getChannel()`, which still returns `BuildConfig.FLAVOR`. `d()` becomes `skippedPageReport()`, which still returns -1. The existing comment explains that 0 skips pause reports and 1 skips activity resumes, so -1 skips neither, and the rename must not change that.

Every caller has to move to the readable names. In HAUtils that means `getInstance()`, `getChannel()`, `skippedPageReport()`, and `getObject`/`getBoolean` through the store accessor. PanoramaViewManager calls `initPanoramaEngine()` directly. RNRouteDrawHelper uses `context` in place of `g`, which is the same object. HAUtils builds its analytics instance during class initialization, so the accessor it uses must still return a ready instance. Other callers of the deleted names probably exist, so I need a project-wide search. A test should check that the channel equals the build flavor, that `skippedPageReport()` is -1, and that the `tripmode` value in the common params is still "0" when the stored flag is true and "1" otherwise.